The retry-on-tap handler for a failed MAX banner lives only as an inline lambda inside the banner setup. Nothing else can reach it or test it, unlike the custom ad's install button, which already has a named companion handler. I want the retry tap handled by a named companion handler, without changing behaviour. A tap still hides both placeholders and loads the banner again.

Today the failed view's click listener is a lambda that sets the loading and failed views to GONE and calls adView.loadAd(). The comment above it says this retry differs from loadBannerAds, where tapping only hides the placeholders. Meanwhile the companion object already holds onCustomAdClick as a @JvmStatic entry point that takes the AdsBanner, the CustomAd and the view. I'll follow that pattern. I'll add onBannerClick to the companion, taking the loading view, the failed view, the MaxAdView and the tapped view, and the listener will just forward to it with `it`. The view argument goes unused, but it keeps the signature in step with a click handler. The body stays exactly the same, so the order is still hide loading, hide failed, then load.

I also want to move the Direction enum below the companion object so the handlers sit together. It is a purely positional move, and the values TOP, BOTTOM and BOTH stay as they are. A test should pin down that calling onBannerClick leaves both placeholders GONE and triggers one loadAd on the banner. The loadBannerAds path should still only hide the views. That one probably needs a look, since it is not meant to change.